In the photo design editor, pinch-to-zoom has to follow the fingers. Once a pinch has doubled the photo, holding both fingers still at that spacing should keep it at double size. The effect overlay should stay the same size as the photo. Zoom must not drift while the fingers stop moving.

The existing test dispatches a two-finger move to editorView at spacing 200 and checks that both editorView and effectView reach a scaleX of 2. That only covers the first move event, so it would also pass if the scale compounded. A likely cause is that the move handler multiplies the view's current scale by the ratio of the current spacing to the gesture's starting spacing. The first move then looks right, but each later event at the same spacing multiplies the scale again. The fix I prefer is to scale from the value saved when the gesture begins, using the ratio to the starting spacing. That makes each move idempotent. Resetting the reference spacing after every event would also work, but it builds up rounding error. I still need to check how the handler works now before choosing.

The test should send a second ACTION_MOVE at a later timestamp with the spacing still at 200. It should assert that editorView and effectView both stay at 2 within 0.01. The effect view needs checking too, because it is sized separately and could drift on its own.